The base class that both the energies and complaints dialogs extend is named as if it were a plain fragment, but it is a dialog fragment. Readers misjudge what these screens are. Its name should say it is a dialog fragment, and every dialog that uses it should keep working as before.

EnergiesDialog extends HiltFragment with kind 0, and ComplaintsDialog extends it with kind 1. Behind that name is an abstract DialogFragment that implements GeneratedComponentManager. Its kind field picks which dialog gets injected: 0 for EnergiesDialog, any other value for ComplaintsDialog. Nothing is broken. The name just hides the DialogFragment parent. I'm renaming the class and its constructor to HiltDialogFragment, not adding a second class or an alias. A wrapper would leave two names for the same thing.

In this file that means changing the import and the superclass call. I pass 0 exactly as before, so the kind dispatch stays the same. ComplaintsDialog needs the matching edit, and I'm tidying its text-watcher import at the same time. I still have to search for any other references to HiltFragment. The check afterwards is simple: the project compiles, and both dialogs still get their injected fields and show as dialogs.